The collect-type argument passed to CollectRepository is a bare number at every call site: 2 for products, 1 for shops, 4 for share-picture questions. It is undocumented and duplicated across presenters and adapters. Callers should name the type instead, so a wrong value is obvious and the codes stay consistent.

In ProductPresenter, the product-collect path assigns a local int gs = 2 and passes it to CollectRepository.update along with skuId. The same magic number appears in the search and product-detail presenters, including the getState query. Elsewhere, 1 stands for shops and 4 for shared-picture questions. Comments like "2: product collect type" are the only things that explain the codes. I want one definition that names each type, CollectTypeDef with PRODUCT, SHOP and SHARE_PICTURES, and every call site should reference it. That beats a local variable per file, which is what the gs pattern suggests.

The update and getState signatures take an int, so the constants must be plain int values equal to the current literals. An enum would force changes inside the repository. No behaviour should change, so a test should pin down that PRODUCT is 2, SHOP is 1 and SHARE_PICTURES is 4. Other places may still pass a literal and probably need a search. Any comment that still quotes a bare number should be reworded to match.